The yucca and swamp cypress trunk placers name their sideways-step directions `yiddleStick` and `yiddleStickVar`. These names say nothing about what the values are, so anyone reading or changing the arm and branch logic has to trace the code to learn that they are a one-block sideways offset. The yucca placer's comment even has to spell out which arms share which value. Please give these directions clear, consistent names across both placers. Tree shapes and seeded generation must stay exactly as they are today, because existing worlds and seeds depend on them.

In the yucca placer, the trunk is built first. Then two directions are drawn once for the whole tree: `yiddleStick` from `moveEastOrWest(randIn)` and `yiddleStickVar` from `moveNorthOrSouth(randIn)`. The north and south arms each move one block outward and then one block along `yiddleStick`, and they do this again if a second `nextBoolean()` passes. The east and west arms do the same with `yiddleStickVar`. The comment above the draws already explains that each pair of arms steps sideways the same way. So the values are simply a sideways step, and the current names hide that.

The swamp cypress placer uses the same name in a different way. Inside several `if (randIn.nextBoolean())` blocks it declares a fresh local `yiddleStick`, drawn from either `moveEastOrWest` or `moveNorthOrSouth`, and moves `currentPosition` by it before attaching a branch. The comment there already says "follows a sideways step". That makes `sideStep` the obvious name, because it matches wording already in the code. In the swamp cypress file, each declaration sits in its own sibling block scope, so every one of them can be called `sideStep` without a clash. In the yucca placer, both values live in the same method scope, so they need different names. I'll use `sideStep` for the one the north and south arms use and `otherSideStep` for the one the east and west arms use. I'll also update the yucca comment so it refers to the new names.

I considered naming the yucca pair by axis, such as something like an east-west step and a north-south step. That would describe the possible values, but the comment already carries that meaning. It would also break the plain `sideStep` convention that the swamp cypress file uses for both axes. I also rejected getting rid of the shared variables by calling `moveEastOrWest` inside each arm. That would add draws from `randIn` and change their order. It would also make the north and south arms step independently, which changes the shapes. The existing comment about `nextInt(1)` makes it clear that the order of draws is treated as part of the output for a given seed, so the draws stay exactly where and when they are.

This is a rename only. No call to `randIn` moves, no condition changes, and the loop bounds such as `1 + randIn.nextInt(2)` and `randIn.nextInt(3)` stay as they are. The one real risk is shadowing or collision. I need to check that neither method already has a field or local called `sideStep` or `otherSideStep` that the new locals would hide or clash with. The swamp cypress file has more blocks with this pattern than the ones I've reviewed so far, so I need to rename every `yiddleStick` there, not only the first few.

After that, I'll search the whole project for any remaining `yiddleStick` or `yiddleStickVar`. Other trunk placers that extend `GETrunkPlacer` probably use the same idiom, and comments or docs may mention the old names. I'll bring those in line too so the naming is consistent everywhere.

For verification, the compiler catches any missed reference. The behavioural guarantee deserves a test of its own. The test should generate a yucca trunk and a swamp cypress trunk from fixed seeds and assert that the set of placed positions equals a recorded baseline. That confirms the rename left both the draw sequence and the geometry unchanged.